Paging with `find(offset, count)` loses results on the last page. When the requested range runs past the end of the results, the call fails and returns nothing instead of the items that do exist. For example, offset 5 and count 10 on 8 results should return the last 3.

Right now `find` runs `query.execute()` and walks `i` from `offset` up to `offset+count`, calling `os.get(i)` for each index. It never checks `os.size()`. On a short final page, the first index past the end throws. The method's own comment says the caller then gets an empty list instead of a partial page, so the whole last page disappears. I want the loop to stop at whichever comes first: `offset+count` or the end of the `ObjectSet`. Adding `i<os.size()` to the loop condition does that with a one-line change. I could compute `Math.min` once before the loop, but checking inline is just as clear. The doc comment also needs rewriting to describe the partial-page behaviour.

Some edge cases. If `offset` is at or beyond the size, the loop never runs and the result is an empty list, with no exception thrown. An exact fit should return exactly `count` items. Tests should cover offset 5 with count 10 on 8 results returning the last 3, an offset past the end returning empty, and a range that lies fully inside the results returning unchanged output.